The confirm-flight screen picks between the manager passenger screen and the normal passenger-info screen by asking whether the app is in manager booking mode. The itinerary screen makes the same choice through a different check. Because the two screens ask different questions, they can disagree about which passenger screen to open. Both should follow one shared switch for the manager pax-info flow. The per-card view model also has an unclear numbered name, and a clearer name is wanted.

Right now navigateToPaxInfo in ConfirmFlightFragment checks BookingMode.isManager(). When that is true it goes to the manager booking pax info screen with the booking-pax data. Otherwise it goes to normal passenger info. ITINSelectedFlightFragment makes the same decision with BookingControl.isB2bMode(). The problem is that there are two separate sources of truth for one routing choice. I'm routing both screens through FeatureFlags.isManagerBookingPaxInfoEnabled(), so a single flag controls which passenger screen opens. I could instead point one screen at the other's existing check, but a flag named for this exact behavior states the intent better than a general mode query. That flag function still needs to be confirmed or created in config. I also need to check whether BookingMode or BookingControl are still used anywhere else before dropping their imports. Here the core.BookingMode import goes away.

The card view model ConfirmFlightViewModel2 gets the clearer name ConfirmFlightItemViewModel. Its constructor is unchanged, taking the item and the codeshare "operate by" text. The binding layout for ItemConfirmFlightCardBinding probably declares the variable type, so I need to update that too. A test should confirm that both navigation paths follow the flag: the manager destination when it is true and passenger info when it is false, on both screens.